This dispatcher leans on a set of small in-house wrappers for things Kotlin and its standard library already provide: blank-string checks, regex match access, one-shot sequences over an enumeration, the "not implemented" throw, and null-cast failures. Each wrapper is one more type to read past and keep in step with the stdlib it copies. String-joining for messages is also split across more than one helper. The main view model's name says nothing about what it does. The dispatcher should use the standard APIs directly, join strings one way, and call the view model by a VPN-specific name everywhere, with no change in behaviour.

Right now `TaskDispatcher2.invoke` switches on `caseId` and goes through several custom helpers. Case 7 checks blank exception messages with `TextChecks.isBlank` and joins the name and message with `StringJoin.concat`. The string-resolution branch fails with `Messages.failNull` and `Messages.failState`, and builds the "Type … not supported" text with `Texts.concat`. Case 19 wraps a `NetworkInterface`'s address enumeration in `OnceSequence(IndexedAdapter(4, EnumerationIterator(...)))`. Cases 24 and the default branch read groups from a `RegexMatch` through `groupValues()` cast to `GroupValues`, and the default branch gets the whole match from `match.matcher.group()`. Case 28 throws `OperationNotImplemented`. Every one of these duplicates something Kotlin already has.

I'm swapping each wrapper for its standard counterpart. Blank checks become `String.isBlank()`. In case 7 the `message == null ||` short-circuit still runs before the call, so the null case is handled as before. The null-cast failures become `Intrinsics.throwJavaNpe` with the same "null cannot be cast to non-null type kotlin.String" text. The `return null` after them stays, because it is only reached in theory. The unsupported-type path goes through `Fail.illegalState`, and all message joining goes through `ExceptionFactory.concat`, so there is one way to build these strings. I still need to check that `ExceptionFactory.concat` turns the `KClass` argument into text the same way `Texts.concat` did. Otherwise the "not supported" message could change.

In case 19 the existing comment says the sequence can be iterated only once. `addresses.iterator().asSequence()` keeps that, because the stdlib's `Iterator.asSequence()` is already constrained to a single pass. That makes the three-layer wrapper pointless. For the regex cases I'm moving to Kotlin's `MatchResult`. `groupValues` is a property returning a list, so `get(1)` still reads the first capture group. `value` is the whole matched text, which is what `matcher.group()` returned. The path splitting, `ListPicks.first`, and the `RotatingPicker.COUNTERS` computeIfAbsent logic all stay as they are. The producers of these match objects have to hand over a `MatchResult`. Wherever the regex is run, probably `Regex.find` or `matchEntire`, I need to confirm that.

Case 28 will throw the stdlib `NotImplementedError`. That is an `Error`, not an `Exception`. If a caller relied on catching `Exception` around this path, it would stop catching it, so I'll look at how `PendingOperation` callers handle failures. I don't plan to add special handling here. Matching the standard `TODO()` behaviour is the point.

Alongside this, `MainViewModel` is being renamed to `VpnViewModel`. In this file that means the Koin factory in the `featureBuilder6` branch registers the new class, still backed by `FeatureFactories(5)` with `Kind.Factory`. The sheet code in `SwitchTask` currently casts `sheet.viewModel.getValue()` to `MainViewModel` to read `rewardTracker`, so the registration and the lookups have to agree. Every other reference to the old name and to the removed wrapper types needs to move too, or the build breaks. A grep for `TextChecks`, `RegexMatch`, `OnceSequence` and `OperationNotImplemented` should come back empty afterwards.

Tests should pin down behaviour that could shift quietly:
- Case 23 returns false for empty or whitespace-only strings and true otherwise.
- Case 7 returns just the class name for a null or blank message, and "name: message" otherwise.
- The case 19 sequence throws on a second iteration.
- Case 24 and the default branch pull group 1 and the full match from a real `MatchResult`.
- Case 28 throws `NotImplementedError`.
- The Koin module built in the `featureBuilder6` branch resolves the renamed view model as a factory.